The banner test that taps the third slide and opens the text screen is flaky. It checks the web view's loaded content right after one settle step, but the content can arrive later and be null. The test should wait until the page has actually loaded before asserting that it contains "用户须知".

Right now the test follows the activity started from the banner tap, calls `settle()` once, and then reads `getLastLoadDataWithBaseURL().data` on the web view's shadow. The text is probably fetched or built asynchronously. If it is not ready after that single settle, `getLastLoadDataWithBaseURL()` returns null and the test fails with a NullPointerException instead of a meaningful assertion. Adding more settle calls would only shift the race.

I'll grab the `ShadowWebView` once and use the existing `await` helper, polling until `getLastLoadDataWithBaseURL()` is non-null, then assert on its data. That needs an import for `ShadowWebView`. Waiting only for non-null, rather than for the expected text, keeps the assertion separate. If the wrong content loads, the test still fails clearly on the `contains("用户须知")` check instead of timing out. I'm assuming `await` has its own timeout, so a load that never happens still fails.